Nothing checks the channel page's top-right menu when a user picks "购物车" from its popup. That entry should close the channel page and return to the main screen with the cart contents showing. Without a test, a regression in this route back to the cart would go unnoticed.

The channel tests already cover the list on ChannelPageActivity, such as a tap opening goods with a "goods_id" extra while the screen stays open. The btn_menu popup, whose entries send the user elsewhere in the app, has no test. My new test will be menu_goesBackToTheCartTab in ChannelTest. It logs in user "1" so the cart has content, opens MainActivity first so a main screen exists behind the channel page, then opens the channel with "channel_id" "1" and a title.

I will find the popup through Robolectric's latest popup window, not a view id, so the test follows what the user actually taps: the "购物车" text. The check waits until the channel activity is finishing and the main screen shows the seeded cart item "悦享精选 抽纸 3包装". Waiting covers the asynchronous cart load. Only the MainActivity import is new. The existing helpers logIn, open, aSecondLater, tap, until and shows already cover the rest.